The test helper that reads a slice of the simulated tag's memory as a string copies bytes by hand into a scratch array. That duplicates range-copy logic that already exists as a shared utility. The helper should use the common byte-range copy so the tests stay short and match the rest of the codebase.

In WF503ConfigActivityTest, page(from, length) allocates a byte array of the requested length, uses System.arraycopy to copy tag.memory from offset from, and passes the result to StringUtil.getString. It works, but it is boilerplate. The obvania utils package probably already has a BytesUtil.CloneRange(source, offset, length) helper meant for exactly this. Calling it turns the helper into one line and puts range extraction in one place. That beats keeping the manual copy or writing a local helper, because a shared utility is what the rest of the code would naturally use.

I still need to confirm that CloneRange treats its third argument as a length and not an end index. If it doesn't, every page comparison shifts. I also need to check that it throws on out-of-range input the way arraycopy does, rather than padding or truncating. The only other change is the import. The existing tests that call page() should still pass and confirm the behaviour is the same.